When the translation service returns a non-empty but malformed response, the app fails silently: nothing is saved, no error message or network error view appears, and no event is logged. The user only sees the spinner vanish. Malformed responses should be reported the same way empty ones already are.

In InputSearchCallback, a non-empty response is parsed inside a try block. Each segment's text at index 0 is joined, the result is saved, translate_num is incremented and translate_success is logged. The catch block is empty. So when parsing throws, the user gets no feedback at all, and analytics never records the failure. An empty response takes the else branch instead. That branch shows the msg_translation_error toast, makes view_net_error visible and logs translate_error.

I will give the catch block those same three actions, so that a malformed response counts as a failure just like an empty one. I will also update the comment that currently describes the silent behaviour. I could rework the flow so both failure paths share one branch, but repeating the three calls keeps the change small. A test should feed in a non-empty response that cannot be parsed and check four things: the toast appears, view_net_error is shown, translate_error is logged, and translate_num does not change.